Item-click handling on the option list in BindAreaActivity registers through the adapter method `i0` with a listener type `com.chad.library.adapter.base.c.d_2` and callback `m`. These names are unclear and unreadable. I want the list wired through the adapter library's real item-click listener API so that the code reads clearly and matches the other screens. Tapping an option must still report the same position.

At present the option list's click wiring in this activity calls `optionAdapter.i0(...)` with an anonymous `com.chad.library.adapter.base.c.d_2`, and its `m(adapter, view, position)` passes `position` straight to `optionListener.onOptionSelected`. The names `i0`, `d_2` and `m` say nothing about what they do. The same pattern is being replaced in the other adapters and group views, using `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and `onItemClick`. This file has to follow, or it will keep pointing at a type and method that are being dropped everywhere else.

I use the fully qualified name inline, as the existing code does, so nothing in the imports needs to change here. The body stays exactly the same, and it still uses the raw adapter position as an index into the shared options list. A check should pin down that tapping the row at index N calls `onOptionSelected(N)`.